The view-binding code in the payslip result callback, and in several activities and adapters across the app, still casts every `findViewById` result explicitly, such as `(ViewGroup)`, `(TextView)` or `(ImageView)`. With the current compile SDK those casts are redundant, so the IDE and lint flag them as warnings and they add noise to files that are already long. I want these redundant casts cleaned up consistently across the codebase so the warnings go away and the binding code is easier to read. Runtime behaviour must not change: the same views are looked up, assigned and cleared exactly as before.

In `PayslipListCallback`, the response handler looks up the `pdfPanelLayout` container in four places: once before redrawing result rows, and once in each of the three branches that only clear it (an empty result, an error code with the server message, and the "1008 - System Error" fallback). Inside the row loop it also assigns ten fields on `payslipActivity` (`itemTitle`, `itemPeriod`, `itemField3` and so on, through `downloadIcon`) from the inflated row view. Every one of these lookups carries an explicit cast to `ViewGroup`, `TextView` or `ImageView`.

Those casts exist because `findViewById` used to return plain `View`. On newer SDKs both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. That makes the casts redundant, and lint reports each one. I should confirm that the compile SDK supports the generic signature before relying on it. It probably does, given the warnings, but I want to check.

The cleanup is to drop the cast wherever the result goes straight into a variable or field whose declared type already names the view class. For the local `ViewGroup pdfPanelLayout` declarations the target type is explicit, so inference works. For the `payslipActivity.item*` and `downloadIcon` assignments, inference depends on those fields being declared as `TextView` and `ImageView` in the activity, and they probably are. I could pull the repeated panel-clearing into a helper, but that is a refactor beyond removing warnings, so I am keeping each call site in place and touching only the cast.

The main edge case is a lookup whose result is not assigned but used directly, for example chained into a method call. There the compiler has no target type to infer from, and removing the cast would either fail to compile or infer `View`. Inside `PayslipListCallback` every lookup I touch is a direct assignment, so this does not come up. The same pattern needs fixing in `PayslipActivity`, `WorkingHoursActivity` and `BoardingPassAdapter`. In the adapter, casts on `inflater.inflate` results are a different matter, because `inflate` is not generic. Dropping the `(TableRow)` cast there only compiles if the variable receiving it is typed as `View`, so I need to look at how `viewAux` is declared and make it agree.

Behaviour should be identical. The compiler still inserts a checked cast at the inferred type, so a layout that returns the wrong view class still fails at runtime the same way as before. Nothing about which views are found, the `removeAllViews()` calls, or the dialogs shown through `AppHelper.showInfoDialog` changes, and the comments describing current behaviour stay as they are.

A test does not need to cover the casts themselves; the build does. What is worth pinning down is that the result panel still behaves the same. A successful search should fill `pdfPanelLayout` with one row per payslip. A repeated search should replace rows rather than stack them. An empty result should leave the panel cleared with no dialog. An error code should clear the panel and show the code-and-message dialog, and a missing response should clear it and show "1008 - System Error". Beyond that, a clean build with the redundant-cast lint warnings gone confirms the cleanup.